Several adapters hold local variables with vague or misspelled names such as ration, size, sizeo, time1, t1, s, str and strReverw. This makes the aspect-ratio, date-formatting and label code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In PhotoCardAdapter the bind step divides the parsed px of the first pdetail entry by its parsed py. It stores the result in a float called ration, which looks like a typo, and passes it to setAspectRatio on sdvShowImage. The logic is fine. Only the name is misleading. I am calling it aspectRatio because the comment above already describes it as the aspect ratio. DpTopAdapter (size) and CollectDetailsAdapter (sizeo) compute the same width-over-height value, so they get the same name for consistency.

This is a rename inside local scope. I leave the parsing and division exactly as they are, including the existing throws on non-numeric strings and the Infinity result when py is zero. Fixing those would be a separate change.

The same cleanup covers year/month/day for the date substrings, keyword for the search text in HotLableAdapter's setSearchMode, data for the JSON field, and unameHtml for the review name string. Only HotLableAdapter's private field s is visible outside its method, and only inside that class. Callers pass the setSearchMode parameter by position, so they are unaffected. No test needs new assertions. Existing rendering should be identical, and the project should still compile.